The Robolectric test helper object covers starting the app, loading config and logging in, but stops short of the main screen. Tests that need the home page have to build MainActivity themselves, guess when the home tabs exist, and repeat their own waits for list rows and for ads or animations that finish without a visible sign. Shared helpers are wanted to bring up the main screen ready to use, fetch a bound list row, and let the main looper run a while, so those tests stay short and not flaky.

AppKit already holds a polling waitFor that returns a non-null value, plus resetAppState, loadConfig and a login flow that waits on AppConfig.loginData. Nothing gets past login. For the main screen I call loadConfig, build MainActivity with Robolectric.buildActivity(...).setup(), then wait until the TabLayout with id tab_layout has more than one tab. The "> 1" matters: the tabs are probably filled in after config or data arrive, and one tab could be a placeholder. For rows, findViewHolderForAdapterPosition is null until the RecyclerView scrolls there and binds, so I scroll first and poll waitFor on the holder's itemView. The return value is the bound view itself, which keeps callers from null-checking.

Some work leaves no condition to wait on, such as ads and animations, so I also need a plain time-based idle. Calling idleFor once for the whole span would jump the clock in one step. Instead I step the main looper 100 ms at a time, millis / 100 times, with a short real sleep between steps so background threads can post results back. A millis under 100 runs no steps at all, and anything not divisible by 100 rounds down. The default is 500. This needs imports for RecyclerView, MainActivity and TabLayout. Tests on the home page should pin down that startMain returns an activity with built tabs, and that row returns a view from a list on it.